The sweep customisation popup no longer builds against the current lyric scroll view and preview view model. The scroll view's position setter now takes a Long, and the selected animated background state no longer exposes its colours directly. The popup's animated preview and its recolouring on palette change should keep working as before.

The preview loop counts ticks in an Int state, increments it after each short delay and hands it straight to lyricScrollView.setPosition. Positions are now Long elsewhere; the game screen passes its Long position into the same setter. So I convert the tick with toLong() at the call and leave the counter an Int. Its range stays 1 to 1601 before the reset, so the conversion loses nothing. Changing the counter type would spread into the reset check for no gain.

In the colour update, previewSweepViewModel.selectedAnimatedBackgroundColour.value no longer types as something with a colours property. Probably the state now holds a wider or nullable type. I cast it to AnimatedBackgroundColour, which needs a new import. The cast throws if the value is ever null or of another type, so I still need to check what the view model actually stores. Reading the state inside the update still makes it re-run on a palette change. A test should check that picking a palette recolours the first three colours and that the preview steps through positions and resets.